Two tests in PayJobsTest still wait for screens and text through the class's own static helpers, passing the app handle as an argument. One walks an unpaid 在线问诊 order from the order list to its detail and cancels it. The other opens a speed card from My Cards. The rest of the suite is meant to wait through the app handle itself, and this mix makes the tests harder to read and maintain. Bring these two tests into line with the harness style. Their steps, assertions and timeouts should stay the same.

Both tests follow the same pattern. They start an activity, poll until `app.follow()` reports the expected activity (except on the order list), wait for a piece of text or a view id to be shown, and then click or assert. Each wait goes through a static `await(message, condition, app)` or `awaitShown(app, text)` in the test class. The app handle is threaded through as an extra argument, and for `await` it sits at the end, after the lambda. That reads awkwardly, and it differs from the way the tests already call `app.find`, `app.click` and `app.back`.

I want every interaction to go through the harness object. The order test would then read `app.await("its detail", ...)` and `app.awaitShown("btn_left")`, matching the surrounding calls. I could move the static helpers into a shared base class instead. That still leaves the handle passed as an argument, and it adds inheritance to a test class that doesn't need it. Calling methods on `app` keeps the polling next to the state it polls, which is probably where a timeout or failure dump would want to live anyway.

This only works if the harness type already exposes `await(String, BooleanSupplier-like)` and `awaitShown(String)` with the same meaning as the static versions: the same polling, the same timeout, and the same treatment of ids like "btn_left" versus literal text like "已取消" or "100". I still need to check that, including whether the lambda type matches, since `order(app, orderId)` inside the condition can throw or touch the fake server. The static helpers in this class may still be used by other tests. I only remove them if nothing else calls them.

No assertion changes. The order flow must still see "待支付" and "去支付", confirm the cancel, observe server status 3, then see "已取消" both on the detail page and back on the list. The card test must still reach SpeedCardDetailActivity and show "100". If both tests pass unchanged in behaviour, the refactor is correct. A failure would most likely point to a timing or lookup difference between the old and new wait methods.